The activity's ad-gating code contains statements whose results are thrown away: an object built and never kept, and a string comparison whose answer goes nowhere. They trigger warnings and mislead readers. I want them gone with no change in behaviour.

In the config block, `new AdRule(cfg.fuji32)` builds an instance and drops it at once. Unless the AdRule constructor has a side effect, such as storing state or touching prefs, the line does nothing. That still needs a look before I delete it. The null check that sets `cfg.fuji32` to an empty string can stay, since other code may read that field. In the returnState branch, the `else` calls `Interstitials.shownKey.equals(this.secondaryKey)` and ignores the result. `stay` is therefore true there only when `shownKey` equals `primaryKey`, and removing the `else` keeps exactly that.

I am choosing not to turn the secondaryKey comparison into an assignment to `stay`. That would change when the activity stays, and this is a cleanup. The related files get the same treatment: redundant boxing, self-assignments and duplicate reads go. A test should pin that `stay` follows primaryKey in the returnState branch, and that the featured gate still evaluates as before.